The NPS disable manager is imported under a different alias in each file: NpsRules, NpsManager, DisabledNpsIds. That makes the same object hard to find by search and confusing to read. Every caller should refer to it by its real name, NpsDisableManager, with no behaviour change.

Right now this presenter imports json.config.NpsDisableManager under the alias NpsRules. Through that alias it calls checkIfShouldDisableNpsOnLastStep with the manufacturer's integrationId (or an empty string) and the modelIntegrationId. It also calls checkIfShouldSuppressNps with the product row. A comment in shouldSuppressNps mentions NpsRules by name too. GuidesPresenter uses the same NpsRules alias. The two home page activities call initDisabledNpsIds through NpsManager and DisabledNpsIds. A search for NpsDisableManager misses all of these call sites.

I'll drop the alias from each import and use the plain name at every call site, including the comment so it stays accurate. I'm not renaming the object itself, because its real name already says what it does. Nothing else changes. The null-product paths still return false, and the arguments are the same. I still need to check that no other file uses one of these aliases, and that nothing in these files already declares a NpsDisableManager symbol that would clash. No new test is needed. The existing NPS suppression tests, if there are any, should still pass, and compilation is the main check.